The data view model exposes its per-feature cue maps under names that don't match what they hold. Light-show alerts are called "led maps", selfie-cam messages "light maps", and trivia games "score maps". This misleads anyone wiring view models or writing tests. The accessors and fields should be named after the feature each map serves.

In CUEDataViewModel the mappers are already LightShowMapper, SelfieCamMapper and TriviaGameMapper. The fields and getters that expose their output use unrelated names: getLedMaps gives Map<String, Alert>, getLightMaps gives Map<String, CueMessage>, and getScoreMaps gives Map<String, TriviaGame>. The repository and mapper fields are misnamed too, for example triggerRepository for the RemoteConfigLoader and scoreStorage for the MediaPreloader. The obvious guess, that "light maps" are the light show, is wrong, and that is exactly the confusion to remove. I'll rename everything to getLightShowMaps, getSelfieCamMaps and getTriviaGameMaps, and give the private fields names that match their types. This is a plain rename, not a wrapper or alias, because nothing benefits from keeping the old names around.

Every caller has to follow. In CUEViewModelFactory, the call to CUEToneViewModel.bindSources must keep its argument order: light show, then selfie cam, then trivia. That way each map still reaches the same parameter. Tests that wait on these maps or read them (CueDataJobsTest, ScoreJobsTest, DrawerScreensTest) switch to the new getters. Their assertions on keys and contents should pass unchanged, which shows the rename changed no behaviour.